Several test suites each carry their own copy of the same helpers. One sends an authenticated request to the fake shop server. Another taps a navigation drawer row by its title. A third reads an alert's message. The copies have drifted. The cart tests lay out the RecyclerView and scan its children. The account and Portuguese-named helpers bind rows through the adapter. Only some copies handle a 204 reply or form bodies. The shared test rule should offer one version of each, so that every suite reaches the server and the drawer the same way, and fixes land in one place.

The shared rule can only log in today. `login()` opens its own HttpURLConnection, posts the password form to `/ccstoreui/v1/login` and stores the access token in `TokenSingleton`. Every other server call in the tests is written out again in the suite that needs it. The account helper has a `call` that picks JSON or form encoding by whether the body starts with a brace, but it never checks for a 204. The cart test has a `call` that takes a JsonObject, always sends JSON, and returns null for a 204. `Telas` has its own connection code for reading the profile. The drawer-tapping logic is copied the same way. One version measures and lays out the RecyclerView at a fixed size and clicks child views. Another binds a ViewHolder for each adapter position and clicks `root_view`.

I will put a single `call(method, path, body)` on the rule and merge the strengths of both versions. The body is a String: JSON when it starts with "{", a url-encoded form otherwise, and nothing sent when it is null. The Authorization header comes from `TokenSingleton`, and a 204 returns null before the input stream is read. `login()` then becomes a call to `call`. Before login the header carries whatever token the singleton holds, probably none, and the login route presumably ignores it. That is worth checking if the header breaks anything. A String body lets the cart test keep building its JsonObject and pass `toString()`. The account tests can keep passing raw form or JSON text. A JsonObject parameter would have shut out the form case.

For the drawer I am keeping the adapter-binding approach over the layout-based one. The layout version depends on a 300 by 2000 measure spec and only sees rows that actually get laid out as children. Binding each position through `createViewHolder` and `bindViewHolder` reaches every item whatever the viewport size, and clicking `root_view` is what the row's listener is attached to. The helper takes a plain `Activity`, not `MainHomeActivity`, so any screen that hosts `navigation_recycleview` can use it. It compares with `contentEquals` against the bound CharSequence, which handles spanned text. If no title matches, it throws the same "no drawer row" assertion message the old copies used. Callers still wait for the adapter to fill before tapping. The account helper does this with `idleUntil` on the item count, and that wait stays where it is.

I will also add `dialogMessage()`, which idles the main looper and then reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`. The app shows AppCompat alerts, so the message view is found by that framework id. This probably replaces ad hoc dialog reads in the suites. If no dialog has been shown, it will fail with a null pointer rather than a clear message, which is acceptable in a test helper.

Other files then need updating. `AccountScreens` drops its `call` and loop and delegates to `ShopRule.clickDrawerRow`. `CartTest.drawer` does the same, and its server calls move to `shop.call`, the POST passing `body.toString()` and the GET passing null. `Telas` loses `linhaDoMenu` and `perfil`. Its remaining callers need to move to the shared helpers, and the unused imports go. No new test is needed. The existing cart, account and login suites passing unchanged through the shared helpers is the check, especially the cart calls that get a 204.